BaseActivity exposes many aliases that all prepare or show the same yes/no question: showCancelDialog, showAlert, showDialog, showWarning, logout, refreshSteps and others. Each screen uses different names, which obscures the fact that the flows behave the same. Screens should use one clear way to prepare and show the confirm question.

Right now, in PagosObligaciones, pressing back while paymentMode is not 0 does two things. It calls showCancelDialog with the lbl_cancel text, which just stores question and questionListener. Then it calls showWarning, which ends up in showQuestion. On resume, when hasWarning is set, the screen calls showWarning again to bring the pending question back. Both names are thin wrappers, so the code tells the reader nothing about what actually happens. I want to collapse every alias in BaseActivity down to buildConfirmDialog and showConfirmDialog, and leave showQuestion behind the latter.

For this file, that means using buildConfirmDialog plus showConfirmDialog on back-press and showConfirmDialog on resume. Behaviour should stay the same. The same swap has to happen in every other activity that calls the removed wrappers. One case needs care: GenerateQRActivity calls clearTransfer, which also nulls question. Swapping that for resetDialogState alone needs a check that no stale question lingers for showError to replay.